The base fragment class overrides its lifecycle callbacks under short, unclear names such as B0, C0, d0, i0, k0, t0 and z0, and gets its host activity through j(). Nobody reading or extending the class can tell which framework callback each one is. The onPost* hooks that subclasses rely on should be clearly tied to the standard Fragment lifecycle callbacks. Some of those callbacks should also be open for subclasses to override, instead of all being sealed off. Behaviour when the activity is restored should stay as it is.

Today BaseFragment2 declares final overrides named B0, C0, d0, i0, k0, t0 and z0. Each calls its super, and B0, C0, k0, t0 and z0, when restored is false, call onPostStart, onPostResume, onPostPause, onPostStop or onPostDestroy. onCreateView casts j() to BaseActivity. From the bodies, the mapping is clear: B0 is onStart, C0 is onResume, d0 is onCreate, i0 is onPause, k0 is onDestroyView, t0 is onStop, z0 is onDestroy, and j() is getActivity(). With these unclear names it is hard to see how the class hooks into the real Fragment lifecycle, and probably the overrides do not line up with the standard Fragment API at all.

I will rename each override to its standard callback and switch the cast to getActivity(). Each body stays as it is, including the restored checks and which onPost* hook each one calls; onPostPause still fires from onDestroyView. onStart, onResume, onPause and onDestroyView drop final so subclasses can extend them. onCreate, onStop and onDestroy, along with onCreateView, stay final. Any subclass that overrides the opened methods must call super, or its onPost* hooks silently stop firing.

The same rename has to happen in BaseDialogFragment, where everything stays final. EventFragment and EventDialogFragment also use j(), and EventDialogFragment's s1/t1 become dismiss and dismissAllowingStateLoss. Other callers of the old names still need a search. A test should drive a subclass through the lifecycle and check two things. First, each onPost* hook fires once in the right callback when restored is false, and none fire when it is true. Second, onCreateView fails with ClassCastException when the host is not a BaseActivity.